The settings test for the team selection dialog hardcodes "Albania" as the first team after "ALL / NONE". That only holds for the current cached team list, so the test breaks whenever the data changes. It should check the real rule instead: "ALL / NONE" comes first, the teams follow sorted by name, and all start ticked.

Today the test reads the dialog entries through dialogTeams(). It checks that their count equals the cached team list's size plus one. Then it asserts the first two entries are exactly "ALL / NONE+" and "Albania+". After tapping "ALL / NONE" and then "Denmark", it again expects "Albania-" in second place. "Albania" is an accident of the cached TEAM-SETTINGS data, not a property of the dialog. A differently sorted or updated team list would fail the test even though the dialog behaves correctly.

I'll keep "ALL / NONE+" pinned at index 0. For the rest, I copy everything after it into a new ArrayList, sort it by natural order, and assert the tail equals that sorted copy. The "+" suffix on every entry takes part in the comparison. Sorting by full string may differ slightly from sorting by name, which the real ordering might use, so that still needs a look. For the second check, I take the original teams.get(1), swap '+' for '-', and expect it after the taps. This assumes that first team is not Denmark, and sorted needs an ArrayList import.